On the user dynamic video detail screen, the comment input area should start out hidden instead of visible. It should appear only when the user chooses to comment, so the video and its content get the screen space when the page first loads.

The test for UserDynamicVideoDetailActivity already sets the activity up from an intent and checks several things: the player height is set to a 16:9 ratio of the screen width, the content text, the comment count, and the loaded comments list. Nothing checks the starting state of commentInputView, so whether the input area is shown at first is not pinned down. The activity code is changing elsewhere so that the input starts hidden. I want a regression check here so that later layout or setup edits don't quietly make it visible on launch again.

I'll assert that commentInputView's visibility equals View.GONE right after setup, next to the other initial-state assertions, and add the View import. I'm using GONE and not INVISIBLE because the input shouldn't hold any space in the layout. The test only covers the starting state. Showing the input after a comment tap would need its own test.